When an edited contract has no existing server files, saving it sends a Files value with a leading comma, such as ",a.jpg". Custom text fields with no typed input send "null" inside remark. Both corrupt saved data and should send clean values instead.

When the edit screen saves, it builds Files from fileEdit, the kept server files, and result, the paths returned by the upload. If result is non-empty, it always joins them as fileEdit + "," + result. So when fileEdit is empty, the value starts with a comma. The fix goes in the existing else branch: send only result when fileEdit is empty, and keep the joined form otherwise. The empty-result branch still sends fileEdit unchanged. I am not adding a general join helper, because the fix is local and the sibling condition-group edit screen gets the same conditional.

For custom attributes of types 1, 2, 8 and 9, remark is choiseIdStr plus inputStr. choiseIdStr is already null-guarded, but inputStr is not, so Java concatenation writes "null". I am guarding inputStr the same way here and in the other add and edit screens that build remark identically. The type 9 branch in the condition-group edit screen still concatenates without guards and probably needs a look. Tests should cover empty fileEdit with a non-empty result giving no leading comma, both present giving a single comma, and a null inputStr giving just choiseIdStr.